The date picker methods in the purchase date fragment read the input-method service constant through an activity instance instead of through the class that declares it. This triggers static-access lint warnings and reads misleadingly. The same cleanup is underway across the other fragments. Keyboard hiding should behave exactly as it does now.

Both showFromDatePicker and showToDatePicker look up the InputMethodManager by passing getActivity().INPUT_METHOD_SERVICE to getSystemService. The constant is static, so calling getActivity() just to reach it adds nothing. It makes the code look as if the value depends on the activity, and the IDE flags it. The other fragments have the same pattern with static members reached through apiHelper and apiClient, and those are moving to ApiClient. I am doing the equivalent here by referring to Context.INPUT_METHOD_SERVICE.

The getActivity().getSystemService call itself stays, and so do the hideSoftInputFromWindow calls on fromDateView and toDateView. Only the way the constant is named changes, so runtime behaviour should be the same. I still need to check that android.content.Context is imported in this file and add it if it is not. There is no real logic to unit-test. A quick manual check that each picker still hides the keyboard when it opens, plus a clean build without the static-access warning, is enough.